When the server refuses an avatar upload on the personal info screen, the app acts as if the upload worked. It reloads the saved image and goes on with the success path. The user should instead be told the change failed, and nothing should treat it as a success.

Method 13 handles the avatar upload result. Right now it ignores the result object. It reads the bitmap back from the locally saved AVATOR_SAVED_NAME file, rounds it, sets it on avatarView, and then goes on with the rest of the success handling. By the updated comment, that handling includes a broadcast. A refused upload comes back as a false Boolean, so the screen shows the new avatar, which exists only locally, and the rest of the app probably hears about a change the server never accepted.

My fix is to check obj first. If it is false, I show the existing R.string.modify_info_failed toast and return before touching the bitmap or sending the broadcast. The cast assumes obj is always a Boolean for this method. If a caller ever passes null, the unboxing throws, so the callers need a look to confirm they always deliver a Boolean. A test with the stub server set to refuse should check that the failure toast appears, that no broadcast is sent, and that the avatar view stays unchanged. The accepted case should still update the view and broadcast.